Other code needs the way article tags are turned into hashtags in share text, and today that formatting lives inline inside the view model's share-text builder, so it cannot be reused. I also want bookmark toggling to go through the use case as a plain invocation. Share text must stay exactly as it is.

Right now ArticleDetailViewModel builds the share text by joining article.tags with a space, and each tag becomes "#$it" inside the lambda. Other code probably needs that same mapping, and it can't get at it. So I'll move it into a companion function, toHashtag, marked @JvmStatic so Java callers can reach it as a static. Putting it in a separate utility file would also work, but it would move the formatting away from the one place that defines share text. The output stays the same: a "#" prefix, no trimming, and the tags block is still skipped when tags are empty. A test should check that a list of tags gives the same space-separated hashtags as before, and that toHashtag("x") returns "#x".

In toggleBookmark I'll call bookmarkArticleUseCase(id) in place of .toggleBookmark(id). This only compiles if the use case exposes an operator invoke, and I still need to check that. The null-result guard stays as it is.